Several loops in the paragraph-handling class fetch a Node from a list into a temporary variable named arryNodesEleTmp1, then copy it straight into pNodeTmp. The extra variable adds nothing and makes the loops harder to read. These loops should be tidied so each element goes directly into the variable that is actually used. Behaviour must stay exactly the same. A similar loop in the table-cell code should get the same cleanup.

In three loops over arryNodesEleTmp, each pass calls arryNodesEleTmp.get(j), stores the result in a local Node named arryNodesEleTmp1, and assigns it to pNodeTmp. Nothing else reads arryNodesEleTmp1. The code then casts pNodeTmp to Element, or first reads getNodeName() from it. The extra local is only a relay, so I declare pNodeTmp directly from get(j) and drop the temporary. The rest of each loop body stays as it is: the "Code" attribute lookup, the selectNodes(pEleTmp, "*") call, and the "CHARS" name check. I also keep the cached size bound arryNodesEleTmpSize and the loop index alone, so iteration doesn't change. Renaming pNodeTmp or folding the Element cast into the declaration would touch more lines than needed, so I leave them.

The table-cell loop over arryNodesEleTmp2 follows the same pattern, with an explicit (Node) cast on get(k). That list is probably already typed to hold Node, in which case the cast is redundant. I'll check its declaration before I assign get(k) to pNodeTmp2 without the cast. This is a pure refactor, so no new test is warranted. Existing paragraph and table parsing tests should pass unchanged, and the build must compile, which confirms nothing else referred to the removed locals.